The APM initialization task imports the analytics tracker under a misleading alias, `FirebaseAnalyticsTracker`, even though the class is simply `AnalyticsTracker`. This makes the code harder to search and suggests a Firebase-specific type that is not there. The task should refer to the tracker by its real name.

Right now `InitializeApmTask` imports `app.image.request.AnalyticsTracker` with an `as FirebaseAnalyticsTracker` alias and uses that alias for both the declared type and the constructor call of `firebaseCalculator`. It then sets the `uuid` and assigns the result to `EventLogger.logger`. The alias adds nothing. Anyone grepping for `AnalyticsTracker` usages misses this spot, and the Firebase prefix hints at a distinct class. I'll drop the alias and use `AnalyticsTracker` directly.

Behaviour doesn't change: it is the same class, constructed the same way. I'm keeping the local name `firebaseCalculator` and the "PyFirebaseListener" log tag so this stays a naming-only cleanup. It still needs a check whether `AnalyticsTracker` clashes with any other import in this file; if it does, the alias may have been there for that reason. Other files that use the same alias probably need the same treatment. No new test is needed. Compiling, plus any existing check that `EventLogger.logger` is set, covers it.